The coroutine block classes, such as WheelSnapAnimator, implement an opaque two-argument interface, x2.e_2, through a method named e. That hides what they are and ties them to an unclear type. They should be ordinary Kotlin two-argument function values, so callers and readers can treat them as plain lambdas.

Right now WheelSnapAnimator implements x2.e_2 and overrides e(p1, p2). That method forwards p2 to runSuspend, and the block inside calls run(). The comment says ChartHelpers.rotateToSlice launches it as a suspend block. The interface name says nothing, and the same pattern repeats across many sibling classes: RetryDelay, ErrorAutoDismiss, WheelGestureCollector and others. The cleanest fix is to make each one implement the standard Kotlin function type (Any?, Any?) -> Any? and rename e to invoke. The signature and the runSuspend(p2) { run() } body stay exactly as they are. That way the receiver and continuation arguments keep the same meaning.

I don't want to add a new named interface. That would only swap one opaque type for another. Callers that currently treat these objects as x2.e_2 probably need a look, and any remaining users of x2.e_2 need checking too. Classes like StateSetCoroutine already define a suspend invoke(), but that is a different overload from the two-argument one, so the names shouldn't clash. A test should confirm that calling invoke with a continuation still drives run() exactly as e did.